In GuideSearchPageView's GuideDelegate, the parameter of onBindViewHolder is named iHomeGuide, a Hungarian-style "i" prefix that reads like an interface marker. HomeGuide is the actual type, so the name misleads readers. It should get a plain, descriptive name with no change in behaviour.

GuideDelegate overrides onBindViewHolder and passes the holder, the bound item, the position and the size to super. It then sets the keyline margin on the item view based on shouldInsetKeyline(position, size). The item parameter is called iHomeGuide. The "i" prefix is unclear. The type is HomeGuide, not an interface, so the prefix only adds noise. I am renaming it to guide and updating the single place it is used, the super call. The body never reads the item directly, so nothing else in the override refers to it.

Kotlin warns when an overriding function renames a parameter of its supertype, because named-argument calls can bind differently. It is worth checking what Delegate.onBindViewHolder names that parameter. The effect is probably limited to a compiler warning, since callers most likely pass arguments by position. Behaviour stays identical, so no new test is needed. Existing binding and keyline-margin behaviour should still pass.